On the refresh-package purchase screen, tapping the pay footer before choosing a package reads outside the package list, so the app can crash or misbehave instead of guiding the user. When nothing is chosen, tapping pay should leave the user on the screen and tell them to choose a refresh package first. Only a real selection should open payment.

Right now the footView click handler in initListener builds an Intent straight from adapter.getSelectedPosition() - 1. It uses that index for the order id and price before going to PayActivity, with the type extra marking it as a refresh-package payment. The selected position counts the header, so position 1 is data index 0. The existing comment already warns that before any selection the index can fall outside the data. The "nothing selected" value is 9999, so subtracting one still leaves an index far past the end of getData(), and get() throws.

I'll add a guard at the top of the handler. If the selected position is greater than adapter.getData().size(), I show the project's Toast helper with "请选择刷新包套餐" and return. Checking against the data size covers the 9999 sentinel and any other stale position without depending on the magic number itself. The largest valid position equals the size, so the boundary sits at size. I'll move the comment above the check so it explains 9999. A test should tap pay with no selection, then assert that toast text and that no activity was started.